LinearFlowHandler, like several sibling screens and flow stores, refers to Composer, the "empty slot" sentinel, Reflection and ContinuationImpl through scattered app-local packages instead of the real Compose and Kotlin runtime classes. Point these references at the actual runtime types so the remembered-value check compares against the sentinel the composer really returns.

Right now LinearFlowHandler imports Composer and ComposerEmpty from app.task, Reflection from runtime and ContinuationImpl from suspending. Inside its remember logic it calls composer.rememberedValue() and treats the result as empty only when it is identical to ComposerEmpty.EMPTY. If the composer hands back the Compose runtime's own empty marker, that identity check can fail, and then function1 never runs on the initialState. I'll import androidx.compose.runtime.Composer, kotlin.jvm.internal.Reflection and kotlin.coroutines.jvm.internal.ContinuationImpl, and compare against Composer.Companion.getEmpty(). Keeping a local alias would only hide the mismatch.

The same swap is going into the other stores and screens, such as FlowStepHandler, ContestRouteKt and PinResetScreens. There, the EmptyMarker locals become plain Object. LinearFlowHost still imports app.runtime.Composer and still calls nextSlot and updateValue, so it needs a separate look. A test should check that function1 runs only on the first composition and that later calls return the cached value.